The line progress bar reads its custom XML attributes through hard-coded positions 0, 1 and 2, and a comment says which colour or size each one means. If the styleable's attribute order shifts, the reached and unreached colours or the bar size can be read from the wrong slot without any warning. Each attribute should be read by its real identity. Behaviour must stay the same when an attribute is missing.

Today obtainAttributes reads the LineProgressView styleable by position. It treats index 1 as the reached colour, index 0 as the unreached colour and index 2 as the bar size, and each is guarded by hasValue so an absent attribute keeps the field default. The only thing tying each number to its meaning is a comment. The generated styleable array is ordered by the build, so probably nothing guarantees those positions. A reordered or newly added attribute would quietly swap colours. I want to use the generated R.styleable.LineProgressView_lineReachColor, _lineNormalColor and _lineSize constants. That makes each mapping self-evident and keeps it correct under any ordering. I keep the hasValue guards and the existing defaults so unset attributes behave as before, and I drop the index mapping from the comment because the names now carry that meaning. The same cleanup applies elsewhere: literal colour ints become hex and UUID strings become named constants.

A test should inflate the view with only one attribute set and check that the matching field changes while the others keep their defaults. It should also check that the reach and normal colours are not swapped.